The loan details screen parses a repayment-day value from the response that nothing uses. It also sets the recipient bank label twice with the same truncation logic back to back. Remove the dead read and the repeated block so the bank name and masked account show once, exactly as they do now.

In the response handling I read `rpyDay` into a local `repaydate`, and nothing after that reads it, so it is dead. Just below, the `bankname.length() <= 4` check appears twice in a row. Each copy calls `mRecipientBank.setRightText` with either the full name plus "(****" + lastnum + ")" or the first four characters plus "****" and the masked account. The second call overwrites the first with the same value, so the duplication is harmless but confusing. I delete the first copy, which directly follows the explanatory comment, and keep the second, so the comment still sits near the remaining branch.

Behaviour does not change. `dueDate`, `overdueDays`, `term` and the other fields are parsed as before. A test should check that names of four characters or fewer appear in full with "(****" + dbAcct + ")". Longer names like "ABCDEFG" should show "ABCD****(****1234)". Bank name handling when `bankname` is null still needs a look, but that was true before as well.